Every place that builds a SongInfo makes its song id from the track's id plus a suffix from a helper whose name says it is for temporary file names. That is misleading and ties song identity to file naming. Song ids need their own clearly named suffix source so the intent is obvious.

Right now each SongInfo gets its id from the MusicInfo id joined to AppConfig.newTempFileName(). That happens for the single-item actions on R.id.j2 and R.id.bg, and also in the loops that queue whole lists. So a helper named for temp files is doing the work of making playback ids unique. Anyone reading it would think a file is being created. Anyone changing the temp-file naming could quietly change the format of song ids. I want a helper that is named for what it does, so I am giving AppConfig a dedicated newSongIdSuffix(). For now it probably yields the same kind of unique value, so existing ids do not change shape.

I would rather switch every caller than add an alias. The same pattern appears in SongFragment, ModelDetailListActivity, SearchActivity, PlayListFragment, PlayListDetailActivity, SingerFragment, FolderFragment and AlbumsFragment, and any caller I miss keeps the confusing name. The ids must stay unique when the same track is queued twice, so a test should check that two calls return different suffixes. It should also check that the id still starts with the MusicInfo id.